The provider interface used across the dependency-injection bindings exposes its single accessor under the unclear name fY(). Every call site, including the sixteen lookups in MusicDownloadsBlockFactory.createBlock, the activity bindings, the component factory and the ProviderSwitch javadoc, reads as noise and hides that it simply fetches an instance. The accessor should be called get() everywhere, so that readers see a plain provider lookup and the code matches the familiar provider convention. Behaviour must not change: the same dependencies are fetched in the same order and passed to the same constructors.

Right now createBlock in MusicDownloadsBlockFactory pulls sixteen dependencies, from playlistStoreProvider through eventLoggerProvider. Each one is fetched by calling fY() on its provider, cast to the expected type and passed through Objects.requireNonNull. The results then go into the MusicDownloadsResponseBlock constructor in the order that the comment above the method requires. The name fY() tells a reader nothing. That matters here because the method's whole job is a sequence of "get this dependency" calls, and an unclear name makes it harder to see that nothing more is happening.

The cause is the name of the accessor on the provider interface itself. ProviderSwitch implements DaggerProvider and overrides fY(), and its own javadoc points readers at #fY(). So the fix belongs at the interface: rename the method to get(). I also have to check whether Provider2, which ProviderSwitch casts to before calling fY(), declares its own method or shares DaggerProvider's. Both need the same name, or the cast call site breaks. If I only renamed locally, by wrapping calls in a helper inside this factory, the odd name would stay everywhere else and the two spellings would drift apart.

In this factory the work is mechanical. Each .fY() becomes .get(), and I keep the casts, the requireNonNull wrappers, the local variable names and the order of the fetches. The order of those calls can matter, because a provider may have side effects or may build lazily. The constructor argument order also has to stay as it is. I am not renaming the mismatched locals such as textFormatter (a PlaylistMenuBuilder) or eventLogger (a FeatureGate). That is tempting, but it is a separate cleanup and would muddy a pure rename.

On edge cases, ProviderSwitch notes that it keeps no cache and re-runs the chosen case on every call. A rename keeps that, so callers that rely on fresh or shared instances see no difference. Null handling also stays the same: requireNonNull still throws here, and the getClass() guards in ComponentFactory2 are untouched. One risk is a class that already has an unrelated method called get() with a different return type or meaning, which could clash or change overload resolution. I need to search the implementations of DaggerProvider and Provider2 for that before renaming.

Beyond this file, every implementer and caller must move together. That includes ProviderSwitch, ActivityBindings.createMainBindings, the many cases in ComponentFactory2, and probably many more binding and factory classes. The compiler will catch any call site I miss, since fY() will no longer exist. Reflection or string-based lookups would not be caught that way, so I should grep for the literal "fY" to be sure none remain.

For tests, the existing build and binding tests should pass unchanged, since behaviour is the same. One useful check for createBlock: with stub providers it builds a MusicDownloadsResponseBlock with each dependency in the right constructor slot. It still throws NullPointerException when any provider returns null. A ProviderSwitch test should confirm that get() dispatches on caseIndex exactly as before.